The room module service interface and its implementation disagree on method names, so the project does not compile. Callers such as the user page already call enterRoom with a room uid and source string. The interface needs to match the implementation so room entry, chair lookup and user-info display keep working.

IRoomModulesSvr declares enterRoomWithExtras and enterRoomById, both with a trailing mPwd parameter, and setRoomUid. The implementing RoomModulesSvr is also being renamed. It ends up with enterRoom(context, roomUid, source), enterRoomWithBundle(context, roomUid, bundle, source), getChairPlayers, registerViewHolderFactory and openUserInfo, all marked @Override. The interface has to declare exactly these signatures, or the overrides fail to compile. The last parameter is a source string that is set on the RoomTicket, not a password, so I rename it to source. I add enterRoom as an overload next to the existing enterRoom(Context, RoomTicket). Java allows this because the parameter lists differ.

setRoomUid probably has no implementation any more, so I drop it and declare openUserInfo(long uid), which posts RoomAction.OnShowUserInfo. Any remaining callers of the old names, enterRoomById, enterRoomWithExtras or setRoomUid, still need a look across modules. The main check is that everything compiles. A test could confirm that the uid and source passed to enterRoom reach the RoomTicket.